Across the app, view lookups in ActionBarHost's constructor and in the list adapters still wrap findViewById in explicit casts, which the generic return type of findViewById in newer Android SDKs makes redundant. They add noise and lint warnings. Remove the redundant casts and keep behaviour unchanged.

In ActionBarHost's constructor, leftText, titleView, rightLayout and contentView are assigned with explicit (TextView) and (ViewGroup) casts. Meanwhile topBar and leftBtn right above them are already assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in AroundListAdapter, TopicListAdapter, ClueListAdapter, NoticeListAdapter and PhonesChildClickListener, so I'm cleaning them all up together for consistency.

Dropping the cast keeps runtime behaviour the same. The generic method still performs an implicit cast to the field's declared type. So a layout whose id points at an unexpected widget type still probably fails with a ClassCastException, just as it does now. The one thing to confirm is that each target field is declared with the concrete type. A field declared as plain View would silently lose its narrower type, though the compiler would flag any later use that needs it. There is no logic to test. A successful build and inflating these layouts confirm the cleanup.